Many account tests log a guest or platform user in "without UI" with the same four steps. They create an Answer, call loginWithoutUI on the account service, launch the LoginActivity the SDK starts, and wait for the answer. The copies are spread across the login, switch, history, authorize, management, minors and succession-code tests, and they drift from each other. One copy even resolves the started activity by hand. I want one shared way to do this login in the tests, so each test states only its intent.

Today every test that needs a logged-in user repeats the sequence. It creates an Answer<TTUserInfoResult>, calls account().loginWithoutUI(game, type, answer), runs launchStarted(game, LoginActivity.class) so the SDK's started LoginActivity actually sets up, then calls waitFor(() -> answer.answered). In LoginPanelTest this happens twice, in mergeChoiceAfterAPlatformLoginOnADeviceWithAGuest and bindPanelOpensWithASavedAccount. SuccessionCodeTest differs: it reads shadowOf(game).getNextStartedActivity() and builds the class by name instead of using launchStarted, so it never asserts that the started activity was LoginActivity.

I'll add a static helper to SdkTestSupport that takes the game activity and the login type, does those steps, and returns the Answer. That way callers can read either success or failure; AuthorizeFlowTest needs failure.code for the cancel case. I won't assert success inside the helper for the same reason. Callers make their own assertions: HistoryAccountTest checks code 0, and SuccessionCodeTest checks that success is not null. In bindPanelOpensWithASavedAccount the result isn't used, so the call stands alone. LoginPanelTest gets a static import of the helper next to launchStarted and waitFor. Other files lose imports that are now unused, such as LoginActivity, TTUserInfoResult, shadowOf and Intent, and SdkTestSupport gains the LoginActivity and TTUserInfoResult imports. The helper throws InterruptedException. The tests already declare throws Exception, but the setup methods that now call it should be checked for their throws clauses. Test behaviour should stay the same, apart from SuccessionCodeTest now also checking that LoginActivity is what starts.